The Robolectric test base can only start an activity or the launch flow. A test that wants the app's main screen, or a logged-in user, has to set the preference flags itself, as the later-run launch test already does. The loading-screen and login setup should be shared instead, so tests that need the main screen or a logged-in user stay short and don't each repeat the preference keys and user values.

Right now AppTestBase offers start, next and launch, and the helper that shows view texts. LaunchTest's later-run case sets "isfirst" to false in the "jiujiuyishu" preferences and then calls launch() to reach MainActivity. That preference detail is likely to be needed by every test of the main screen, and the login state has the same problem. Probably several test classes would otherwise set "id", "name", "email", "photo" and "signature" by hand.

I'll add a static mainScreen() that clears the first-run flag, starts LoadingActivity directly with an Intent, waits with until() for the shadow application to report a started activity, and returns next(). Starting LoadingActivity explicitly makes the path clear, and the wait covers a loading screen that probably hands off after a delay rather than at once. I'll also add logIn(), which writes user 1's fields as strings. I'm assuming the app reads the login state from these preference keys and that user 1 in the data file has these values. Both of those still need a check against the login code and the data file. LaunchTest then calls mainScreen() and drops its own SharedPreferencesUtil import. Its test should still pin down that the result is a MainActivity. logIn() should be called before the screen starts, since the preferences are probably read when the activity is created.